When a user switches supermarket tabs quickly, the market list can end up showing items from a tab they already left, because that tab's slower response lands after the new one. The list should always reflect the tab currently selected.

Right now loadMarkets fires getBoneSPMListByTab with the request JSONObject, and every onSuccess that comes back with a non-null body writes it into the item list. Nothing ties a response to the request that is still current. If the user leaves a tab before its answer arrives, the older call can finish after the newer one and overwrite the list with the wrong tab's markets. Responses can arrive in any order, so this race is real whenever tabs change faster than the network answers.

I'd rather not cancel the previous Call, because that means keeping a Call handle and dealing with cancellation inside RequestCallBack, whose behaviour on cancel still needs a look. It is simpler to remember the latest request object in a field and have onSuccess return early unless its captured object is identical to that field. Reference identity is enough, since each load gets its own JSONObject. The callback needs the parameter declared final. A test should send two requests, complete the first after the second, and check that only the second one's items stay in the list.